The watch-and-engage ad screen has several small faults. The advertiser's custom font is loaded for the option and answer cubes but never shown, because the cubes always end up in the plain bold system font. A seven-letter answer on a small screen gets cubes with no width or text size. A hint that arrives as the literal text "null" still shows the hint button. Missing or empty stored JSON settings make the custom-tracker and Q&A-page parameter code fail. The player teardown on pause logs an exception. Each of these should simply behave correctly.

I'll start with the cube typefaces. For both the option cubes and the answer cubes, the code picks a typeface first. That is either the font loaded with Typeface.createFromFile or Typeface.DEFAULT. The next line then sets the variable to Typeface.DEFAULT_BOLD, so the loaded font is thrown away. The bold look was clearly intended, so I'll derive it from the chosen face with Typeface.create(typeFace, Typeface.BOLD). That keeps the custom family and still gives bold weight, and it still gives bold when the fallback is DEFAULT.

The cube sizing chain chooses attr, w and h by cubesLength. One branch sets 30*density, and the next branch covers cubesLength <= 6 with baseFont - 6 and 40*density. For a seven-letter answer on a small screen, probably no branch matches, so the buttons keep zero width and zero text size. Widening that bound to <= 7 puts seven letters in the 40dp tier. I still need to check the neighbouring branches, so that this doesn't overlap with how larger screens or longer answers are handled. The test should load the inline ad and overwrite the answer with a seven-letter word such as "Algiers". It should then check for seven answer cubes with positive layout width and positive text size on Robolectric's default screen.

The hint check calls equalsIgnoreCase(null), which is always false. So a hint whose text is "null" still shows the button. The intent is plainly to compare against the string "null", and the real-null case is already covered by the enclosing != null check.

Two SharedPreferences reads default to an empty string and pass the value straight to new JSONObject. These are ZCustomTrackingEvents and pubJSON. An empty string throws a JSONException, which drops the whole block when nothing has been stored yet. A default of "{}" gives an empty object instead. In the same method, getJSONObject("wePageParams") throws when the key is absent. I'll switch to optJSONObject and iterate an empty key set when the result is null. That way the caller's inputDataObject still comes back usable, instead of being abandoned part-way through.

In the pause path, mediaPlayer.release() is called before mediaPlayer.reset(). Calling reset on a released player is invalid, so the catch always logs. Swapping the order to reset then release tears the player down cleanly. The finally block runs either way.

Finally, webViewHandlerActivity is declared static. That lets one Activity instance stay referenced after it finishes, and lets a later instance see the previous one. It should be a per-instance field. I need to check every place that reads or writes it, to make sure none of them relies on static access from outside an instance. Beyond the cube-sizing test, the other fixes deserve focused checks where practical. One should confirm that a stored hint of "null" hides the button. Another should confirm that the Q&A parameters survive a pubJSON without wePageParams.